The loader constructors name their last String argument in different ways: requestId, posId, adStrategyId, placementId, s. It is always the ad position id. This misleads anyone reading or wiring loaders, because requestId in particular suggests a per-request identifier. The naming should be made consistent and accurate across the loader hierarchy.

In MaterialAdLoader the constructor calls its last parameter requestId and passes it straight up to BaseAdLoader. LoaderFactory.create fills that slot with positionId for every platform branch, so the name is wrong. MaterialAdLoader also has a placementId field that it hands to getAdInfo().setPlacementId. A parameter named requestId sitting beside that field makes it easy to confuse the two or to think a request-scoped value is involved. The subclasses and siblings have the same drift. BidRequestAdLoader uses posId, AbstractBiddingAdLoader uses adStrategyId, KsInterstitialAdapter uses placementId, and WindInterstitialAdapter uses a bare s.

I am only renaming parameters, and only where the name is unclear, so argument order, types, and the super calls stay the same and no caller has to change. I am not adding a typed wrapper or reordering anything. Since the change is a rename, compiling is the main check. A test that builds a loader through LoaderFactory could pin down that the position id reaches the base class intact. I still need to look at whether the base class and the other loaders, such as BaiduSplashLoader and EngineMaterialLoader, name this parameter the same way.